In SingleEmitterCallback, parameter names like singleEmitter, obj and th don't say what the values mean, and they clash with the field names and the doc comment, which talks about a "cause". Rename them to describe their role so the callback reads clearly. Behavior must not change.

SingleEmitterCallback is a one-argument Lambda that is invoked when a Deferred completes. The invoke method casts its argument to Throwable and passes it to handle. If the throwable is non-null, handle calls emitter.onError. Otherwise it calls emitter.onSuccess with deferred.getCompleted(). The doc comment already calls that argument a cause, but the code names it obj in invoke and th in handle. The constructor takes singleEmitter even though the field is emitter. These names make a reader translate between the comment and the code.

I'll rename them to match the domain: emitter in the constructor, and cause in both invoke and handle. That also lines them up with the existing fields and the comment. I'm keeping the types, the cast, the null check and the return of Unit.INSTANCE exactly as they are. The only thing that could change behavior is the constructor assignment, which becomes this.emitter = emitter. I have to keep the this. qualifier there, or the parameter would be assigned to itself. No callers depend on parameter names, so nothing else has to change. Existing tests should still pass: a null cause leads to onSuccess with the completed value, and a non-null cause, including cancellation, leads to onError.